The chat handler that formats messages by permission group is harder to read than it needs to be. The flag that records whether a group matched is named `ct`, which says nothing. The group count is held in a boxed `Integer` for no reason. The search loop ends through a labelled break even though it is a single loop. The prefix, suffix and colour strings are declared on one set of lines and assigned on another. I'd like the handler tidied so it reads plainly. Chat output, the group search and the DEFAULT fallback must all behave exactly as they do now.

Right now `onChat` cancels the event when `Chat.isEnabled` is true and reads `groups.count` into an `Integer`. It then walks `i` upward from 1 while `i < count`. For each index it looks up the group name under `groups.names.<i>` and checks the player against that group's `perms`. On the first match it reads prefix, suffix and colour, replaces `&` with `§`, broadcasts the message, sets `ct` to true and leaves the loop with `break loop`. If `ct` is still false afterwards, it restores any missing DEFAULT keys, saves the config and broadcasts with the DEFAULT values. None of that logic is wrong for this task. The problem is how it reads.

I'm keeping this to readability with no change in behaviour. `ct` becomes `found`, which matches what the existing comment already says it records. The `loop:` label goes, because a plain `break` leaves the same single `while` loop. `Integer count` becomes `int count`. `getInt` probably returns a primitive already, so the boxed local only adds a pointless box and unbox before the comparison. I'm merging the three `String` declarations with their first assignments in both the group branch and the DEFAULT branch. The `replace` calls still reassign them afterwards, so they stay ordinary non-final locals. I'll also reword the comment above the loop so it no longer mentions a label.

I thought about folding the repeated `Config.config.getString("groups.names." + i)` lookups into one local, or pulling the colour-code translation into a helper. Both are fair next steps. They go beyond a pure rename and declaration cleanup, though, and I'd rather keep this change easy to check. The `System.out.println` of the perms path, the loop bound and the empty `catch` on save are left as they are. Whether the bound and the silent catch are right deserves its own look, but they are out of scope here.

Nothing outside this method should need to change, since only local names and declarations move. A test should pin down the current behaviour. A player who holds a listed group's permission gets exactly one broadcast built from that group's prefix, name, suffix, colour and message, with `&` turned into `§`, and the search stops at the first match. A player who matches no group gets the DEFAULT formatting, for example "Guest - Steve : §fhi" with the defaults. When the plugin is disabled, the event is not cancelled.